The helper that saves a captured receipt bitmap and opens the Android share sheet lives inside the raffle-detail screen's package. The invoice preview sharing code also needs it, so it currently imports the function from `ui.raffledetail`. That makes an unrelated feature depend on a screen's internals. The helper should live in a shared, screen-neutral place where both features can use it. Sharing must behave exactly as it does now: same cache location, same file naming, same PNG output, same FileProvider authority, same chooser title. That keeps the coupling from getting worse as more screens need image sharing.

Today `shareImage(ctx, bmp, raffleName)` is defined in the raffle detail screen file. It creates `cacheDir/receipts` and writes a PNG named from the raffle name, with '/' replaced by '_' and a timestamp appended. It then gets a content URI from FileProvider using the `${packageName}.fileprovider` authority and starts an ACTION_SEND chooser with read-URI permission. The invoice preview code (`sharePreviewInvoice`) imports it from `ir.sellalor.android.ui.raffledetail`. That cross-feature import is the problem. The function is generic image sharing and has nothing raffle-specific in it beyond a parameter name.

I'll move it as-is into a new file in `ir.sellalor.android.ui.common`, next to `Toasts`, which both call sites already use, and `AppButton`. I'm keeping it `internal` and keeping the signature. I could rename `raffleName` to something neutral, or generalise the chooser title, but that changes behaviour and touches callers, and this change is meant to be a pure relocation. The comments about path separators, the ignored PNG quality argument and the FileProvider authority requirement travel with the body.

With the function gone, the screen file no longer uses `Bitmap`, `FileProvider`, `File` or `FileOutputStream`, so those imports go. It imports `ui.common.shareImage` instead. I'm keeping the `Context` and `Intent` imports because other code in the file, probably the SMS/WhatsApp sender, still uses them. The invoice preview file switches its import to the common package. I should search the project for any other reference to `ui.raffledetail.shareImage` so nothing is left pointing at the old location. There's no logic change, so the main checks are that the project compiles and that sharing a receipt from both screens still opens the chooser with a readable PNG attachment.